The serializers and model classes check for null parameters and compare values through calls on K5.k_2, a helper whose name says nothing about what it does. Someone reading ReturnReasonDefSerializer cannot tell that f is a null-argument check or that b is a null-tolerant equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null checks and equality, across this serializer and the related classes. Behaviour stays exactly the same: the same checks, the same default-omission rules and the same equality results.

In ReturnReasonDefSerializer, the decode method a starts by calling K5.k_2.f(decoder, "decoder"). The encode method c calls the same helper on encoder and value. While encoding, each optional field is written only when c.e(output) returns true or when the field differs from its default. The defaults are "" for id and label, x5.v.S for translations and x5.u_2.S for scope. Those comparisons go through K5.k_2.b. From the call shapes, f is a parameter null check that carries the parameter name, and b is an equality that tolerates null. The same pairing shows up in ZalbeNiaSerializer, OrderFileSerializer, ApprovedPayment, RouteMatch, ReconcilingPayment and ReadinessLine, and b alone shows up in LocationFloorPlanSerializer.

I plan to replace each call with its kotlin.jvm.internal.Intrinsics equivalent, checkNotNullParameter or areEqual, and add the import to each file. This is better than renaming K5.k_2 or wrapping it in a local helper. Intrinsics is the form every Kotlin reader already knows, and it removes an unclear indirection rather than moving it somewhere else. The argument order and the name strings stay as they are, so any null-check failure still names the same parameter. In ReadinessLine the old class was imported by its short name, so that import has to go. Once nothing refers to K5.k_2 any more, the class probably needs a look to see whether anything still depends on it.

The risk is that areEqual behaves differently from b, for example in how it treats null or whether it calls equals. Before I swap them I need to confirm that b is null-safe structural equality. A round-trip test should then pin the behaviour. A ReturnReasonDef with every field at its default should encode without those fields when c.e is false, and should decode back to an equal value. Passing null for decoder or encoder should still fail with the parameter name.